The existing test for a portrait photo only checks that the image area matches the photo's size. It never checks that a stroke lands where the user drew it. If the mask overlay is shifted or scaled against the photo, a Remove stroke can show up in the wrong place and nothing catches it. The test should also prove that a processed Remove stroke turns the screen green right under the finger, and not over the whole area.

Today portraitPhotoGetsAnImageAreaOfItsSize loads a 300x500 JPEG and waits for processing. It then asserts that the main_rel view has the same width and height as GrabCutActivity.orgBit. Matching sizes do not prove that the overlay's pixels line up with the photo's pixels, and that is what a user feels when drawing. I want this test to go on to select Remove and draw a horizontal stroke across the centre, from cx - 20 to cx + 20 at cy. Then it processes again and waits. I plan to use the click and stroke helpers that this class probably already has for other tests; this needs a check, because stroke must take raw image coordinates for this to work. I also rename the test so it says it covers the stroke as well.

To judge what the user would see, I render the whole decor view into an ARGB_8888 bitmap with a Canvas, so the overlay is checked as it sits in the layout. A bare mask bitmap would hide any offset. I take overlay_img's location in the window and map the stroke point to screen space with it. The pixel at the stroke centre must be exactly Color.GREEN. The pixel 40 above must not be green, so an overlay that is simply green everywhere, or shifted up, still fails. The 40 is twice the stroke's half-length from the centre.